The loader cannot hand over to the game activity when its update work finishes. There is no step that switches to the service activity the update checker names. The hide-and-switch code also refers to loading-screen fields and a background-task stop call under their old names, so it no longer compiles. The loader needs to finish by hiding its screen, cancelling background work and opening the game activity on the main thread.

Today `startNextActivity` hides the loading screen's controls unless an update tip is showing. It does this by scaling the splash to zero and making the progress, tip, status, message and version views invisible. It then stops background tasks and starts the target activity. The names it uses no longer match the screen and the tasks: `splashView`, `progressView`, `tipView`, `statusView`, `messageView` and `BackgroundTasks.stop`. The counterparts are `splashLayout`, `progressLayout`, `updateTipView`, `statusText`, `messageText` and `cancelAll`. I rename each one and keep the same scale and visibility values. `versionView` keeps its name.

The missing part is a way for the loader to end, whatever path reaches it. I add a `launch(context, handler)` that posts a Runnable to the given handler. The Runnable calls `startNextActivity` with `UpdateChecker.getInstance().serviceClass`. Posting matters because the finishing code probably runs on worker threads, such as download and copy callbacks, and view changes and `startActivity` belong on the handler's thread. Reading `serviceClass` inside the Runnable means it is looked up when the hand-over happens, not when it is queued. I still need to check that callers pass a handler bound to the main looper, and that `serviceClass` is set by then. A test should confirm three things: the activity starts only once the posted Runnable runs, views stay visible while the update tip shows, and background tasks are cancelled before the switch.